The registration validator starts its coroutines through an in-house view-model scope helper, while other screens use the standard lifecycle library's view-model scope. The birthdate activation and pre-activation code validation should launch their work in the standard AndroidX view-model scope. That way these coroutines are cancelled with the view model like the rest of the app, and the local helper can eventually go away.

In RegistrationValidator, both branches that launch coroutines take their scope from ViewModelScopes.getViewModelScope. One branch activates super cards after a valid birthdate. The other runs validateAndProceed on the pre-activation code. The scope comes from a local helper and not from the lifecycle library. I'm moving call sites onto androidx.lifecycle.ViewModelKt.getViewModelScope so each launch uses its own view model's scope tied to ViewModel.onCleared. The card, claim and search launchers are moving the same way. Here the change is only to the import and the scope getter. I keep CoroutineBuilders.launch, the TaskRunner handler, the null argument and the trailing 2 exactly as they are. I don't rewrite these to BuildersKt.launch with lambdas the way the search listeners do. That would be a larger change for no gain in this spot.

The ordering has to stay the same. The state update with the true flag still happens before the launch. TaskRunner still receives the value read before that update. The shared helper may still have other users, so I'm not deleting it yet. A test should check that each branch launches under the view model's scope and that clearing the view model cancels the job. It should also check the pre-launch state flag.